In the rewarded-video ad helper, per-request log entries are not always cleaned up. When the device locale uses non-Latin digits, the key built on request success does not match the key the entry was filed under, so stale entries linger and end up in later reports. Separately, when the preload path exhausts a non-empty ad list, its failure report is sent as a normal load rather than a preload, which skews preload statistics. Success keys should match regardless of locale, and every preload failure should be reported as a preload.

Each ad attempt in this helper files log lines in a map under a key taken from the target's hash code. When an attempt ends, the helper adds a final line, sends the collected log with `reportAdPreload`, and calls `removeAdRequestLogByKey` with the same key. In the end-of-list branch of `preloadRewardSdk`, the key is `String.valueOf(firstAdSourceInfoBean.getTarget().hashCode())`. Every `requestSuccess` callback, in both the load and preload paths and for every source (pangle, tencent, baidu, kuaishou, stt, GroMore), builds its key with `String.format(Locale.getDefault(), "%d", ...)`.

That formatter is the cause. `%d` writes digits in the default locale's digit set. On a device set to a language such as Arabic or Persian, those digits are not ASCII, so the string is not equal to the `String.valueOf` form for the same number. `addReportLogToMap` then starts a new entry under the odd key, and `removeAdRequestLogByKey` removes only that one. The entry under the ASCII key, which probably holds the start and fail lines, is left behind and can leak into later `getAdRequestLogJson()` output. Whether other places that file logs use `valueOf` or concatenation still needs a look, but every such form gives ASCII digits, so locale formatting is the odd one out.

I will pin the formatter to `Locale.ROOT`, which always yields ASCII digits and matches `String.valueOf`. I could switch these calls to `String.valueOf` outright, and that would be just as correct. Keeping the format call with a fixed locale is the smaller edit, though, and it lets the same one-token fix go into the sibling helpers that copy this pattern. The feed draw, feed native mix and native CPU helpers build success keys the same way and get the same correction. I will also scan the remaining helpers for `Locale.getDefault()` near a key. Negative hash codes are common, and the minus sign should probably also come out plain under the root locale, which is worth confirming in the test.

The second problem is in the preload end-of-list branch. When the list is missing or empty, it already calls `reportAdPreload` with the preload flag `true`. When the list is non-empty, it flushes the log for the first entry's key but passes `false`, so an exhausted preload looks like an ordinary load failure. I will pass `true` in both arms and reword the comment, since it now covers the whole branch and not only the no-list case. The listener routing stays as it is: the error still goes to `mPreloadAdListener`. Other `reportAdPreload` calls keep their flags. The load-path success callbacks pass `false`, and the preload-path ones pass `true`, which is already right.

The boolean only changes how the event is tagged, and the collected log payload is the same as before. Any dashboard that counted these exhausted preloads as normal load failures will see those numbers move into the preload bucket, and that shift is intended.

For tests, I would set the default locale to one whose digits are not ASCII, pick a target whose hash code is negative, and put a log under `String.valueOf(hash)`. Then I would fire `requestSuccess` and assert that the map no longer holds that key and that no extra key was created. A second test should drive `preloadRewardSdk` past the end of a non-empty list and assert that `reportAdPreload` gets the preload flag `true` and that the first entry's log is removed.